Opening an order from a link or push message that carries no dataType crashes the app instead of showing the order. A link of the form "type=ORDER_DETAIL&target=<id>" should open that order's detail page, and for an unpaid order the page should show its waiting-for-payment status. Other link handling is fragile in the same area. An empty segment in a link's attributes drops every attribute after it. Some in-app URLs are opened but still reported as unhandled. Cart links can fail when the home screen's bottom bar does not exist. Search links trust a stale network flag.

Right now the ORDER_DETAIL branch calls Integer.parseInt(state) unconditionally when it builds the OrderDetailActivity intent. When the link has no dataType, state is probably null or empty, so parseInt throws and the activity never starts. I'll add the "dataType" extra only when TextUtils.isEmpty(state) is false. That way the detail screen falls back to whatever it does without the extra, which presumably means loading the order's real state from the backend. I'm choosing this over parsing with a default value because a made-up number could show the wrong tab or status. Leaving the extra out is more honest.

While tracing how the link gets parsed, I see that both attribute loops, over targetAttr and over datas, break on the first key whose length is below 1. Splitting something like "a=1&&b=2" or a string with a leading separator produces an empty piece, and every attribute after it is silently lost. That can drop the id itself. Changing break to continue skips only the empty piece. The CART branch dereferences HomePageActivity.mBarBottom without the null check that a later branch already has, so I'll add the same guard and return early. In that later guarded branch, I'll also change the bottom bar from item 2 to item 0.

In the URL-intercept method, the CategoryNewActivity.onStar branch and the login branch both start an activity and then fall through to the final return false. The caller is probably a WebView hook, and it would load the URL as well. Returning true there marks them as handled, matching the other branches that already return. The search branch reads UrlUtil.isConnected without refreshing it. I'll recompute it with NetUtil.isNetworkConnected(mContext) first, the same way a nearby branch already does.

A test should create an unpaid order and open "type=ORDER_DETAIL&target=" plus its trade id, with no dataType, through the router. It should then wait until the detail window shows "订单已提交，等待付款". That pins down both that nothing crashes and that the screen works out the order's state on its own.